On the series info screen, tapping a season does not show that season's episodes where they belong. The parsed episode adapter is attached to the seasons list instead, so the season list is replaced or hidden while the episode list stays empty. Selecting a season should fill and show the episode list, or hide it when the season has no episode data, and leave the seasons list alone.

In SeriesinfoSeasonClickListener the item click takes the selected season's number, with ".0" stripped. It looks up that season's stored text in activity.unusedMapC, rewrites the text into JSON and parses it with Gson into activity.episodes. It then builds activity.new EpisodeAdapter(activity.episodes), but hands that adapter to activity.seasonsList and toggles seasonsList's visibility. The else branch also hides seasonsList. So the view the user just tapped gets swapped to episode rows or made to vanish. The cause is simply the wrong target view. The activity should hold a separate episodesList, which probably needs adding or wiring in the activity and its layout if it isn't there already.

The fix is to point the adapter and both visibility toggles at activity.episodesList. The downloadButton text and the hiddenText handling stay as they are. I am not touching the string-rewriting parse here. A test should check three things. Tapping a season that has data sets an EpisodeAdapter on episodesList and makes it visible. Tapping a season without data hides episodesList and shows hiddenText. In neither case does seasonsList's adapter or visibility change.